The update dashboard window has two problems. The abort button's flashing countdown changes Swing components from a plain timer thread, which can cause repaint glitches or races with the event thread. Also, status and detail messages that contain HTML markup, such as tags with attributes, come out broken: every space is turned into a non-breaking space, including spaces inside tags. Swing work should stay on the event thread, and markup should render correctly.

The flashing timer's TimerTask.run currently reads and sets the AbortButton background, updates its countdown text and calls updateDashboard straight from the java.util.Timer thread. Swing components are not thread-safe, so I wrap the whole body in SwingUtilities.invokeLater. That keeps the existing schedule aligned to the one-second boundary and simply moves the work onto the event thread. I considered switching to a javax.swing.Timer, but that would mean redoing the boundary-aligned first delay and the cancel logic, and invokeLater is the smaller change. updateDashboard stays synchronized because callers' threads, probably MBean calls, still invoke it, so I'll reword the doc comment to match.

The HTML problem is in updateDashboard. It calls replace(" ", "&nbsp;") on globalMessage and on the built detail HTML, so a message containing something like a font tag with a color attribute ends up with &nbsp; inside the tag and breaks. I'll use replaceAll with a negative lookahead, " (?![^<]*>)", so a space is only replaced when no '>' comes before the next '<'. That is, the space is not inside a tag. Edge case: a literal '>' in plain text with no '<' before it would make earlier spaces count as inside a tag and stay unconverted, which I accept. Tests should check that attributes in tags keep their spaces while text spaces become &nbsp;, and that the flash callback runs on the EDT.